The fragment screens override base-fragment hooks under names the base class does not share. Some use setupContent, others initView, and titles, layouts, visibility and back handling have their own names. Every screen should use the base class's current hook names so screens build and their setup, titles and one-shot messages run again.

In this receipt fragment, four methods carry @Override: onFragmentVisible, setupContent, getLayoutResId and getTitleResId. The base class the project uses now names these hooks differently, so the overrides no longer match. With @Override this is a build error. Without it, the methods would quietly never be called: no layout, no title, no messageHolder, and no one-shot BUNDLE_UPDATED message. I rename the four to the base's onFragmentShown, initViews, getLayoutId and getTitleRes and leave each body as it is.

I could keep old-name aliases in the base instead, but the screens already disagree (initView against setupContent), and two names per hook would keep that mess going. Other screens need the same treatment. They also use the base's activity field instead of hostActivity and onBackPressed instead of onExitRequested, and settings screens switch from AppPreferences to PreferencesManager. Ordering matters here: onFragmentShown reads messageHolder, which initViews creates. A test should check that it runs after initViews and that BUNDLE_UPDATED appears once and is then removed.